On the Juhuasuan share screen, if one of the chosen pictures fails to load, for example a main picture with no address, the share never goes through. The loading overlay stays up, no share card is built, and the QQ share does nothing. A similar case is already covered on another share screen. This screen should behave the same way: a picture that fails to load is left out and the card is built from the rest. A test should cover this: choose the broken main picture as well as a server picture, share to QQ, and check that the loading overlay goes away.

Today NewJHSGoodsShareActivity loads each chosen picture through Glide into an anonymous SimpleTarget<Bitmap>. Each onResourceReady posts a message to the handler. For the multi-image layouts (cases 6 to 9) img_state counts those messages. The view is attached and the snapshot taken only when the count reaches the number of images the layout expects. The existing comment says it plainly: if a load never calls back, no snapshot is taken. A failed load only calls onLoadFailed, which SimpleTarget ignores, so the count stops short and ll_loading stays visible.

My fix is a small abstract base, CardPictureTarget, that extends SimpleTarget<Bitmap>. Its onLoadFailed hands a 1×1 empty bitmap to onResourceReady. That way every load reports exactly once and the existing counting logic does not change. The alternatives are lowering the expected count when a load fails, or adding timeouts. Both would touch each case branch and risk races, while this keeps one rule: one report per image. The empty bitmap is non-null, so the resource != null checks in the callbacks still pass. The message posts, and the picture is simply drawn empty.

There is an edge case. Glide requeues failed requests when the lifecycle restarts, so after a pause and resume the same failed load could report a second time and overcount img_state. onLoadFailed therefore calls Glide.clear(this) first. Every anonymous target in setShareData, for the 1-image path and each multi-image path, has to switch to the new base. I also update the comment above case 6.

The test builds the activity with a goods whose pict_url is empty. It waits until the rlv_chooseimage adapter has 3 items (the server's two plus the main picture) and toShareUrl is set. Then it binds position 2, the main picture, and clicks its iv_share_status. tv_beChoosenum should read "已选2张". It installs QQ and clicks ll_share_qq, asserts ll_loading is visible, and waits for it to go GONE. That pins down that a failed picture no longer blocks the share.